The title screen switches scenes and opens help using bare numbers: 3, 4, and 0 for the help mode. Nobody reading it can tell which screen each number means. These calls should read as the named intro, menu and full-help modes that other screens now use, with the same behaviour as before.

In CTitle the help menu entry calls CGHelp.Set(0, 0). When the title finishes, it calls SunGame.G_Chang(4,false) if CIntro.Get() is true and G_Chang(3,false) otherwise. The comment there also describes this as scene 4 versus 3. Elsewhere, CDataLoad, CMenu0 and CEnding are moving to the SunGame.E_MANGER_* names, where INTRO stands in the place of 3 and MENU1 in the place of 4. So the title should use E_MANGER_MENU1 and E_MANGER_INTRO, and CGHelp.E_HELPOFF_FULL should replace the first argument of Set. The second argument, 0, stays as it is.

This is a naming change only, so the values must match exactly. I need to confirm that E_MANGER_INTRO is 3, E_MANGER_MENU1 is 4, and E_HELPOFF_FULL is 0 where they are declared. I'll probably also fix the "4 ... otherwise 3" comment, since it now repeats numbers the code no longer shows. A quick check should confirm that the title still goes to the intro on first run and to the menu after that, and that help still opens in full mode.